After a configuration change such as rotation, or after the process is restored from saved state, the photo picker screen ends up with a second PhotoPickerFragment stacked on top of the one the system already restored. Recreating the activity should show exactly one picker, with its previous state preserved.

Right now PhotoPickerActivity builds fragmentBundle with the photo count and limit-register count, and then unconditionally adds PhotoPickerFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The activity then adds a new one, so two pickers overlap. The restored fragment's state is hidden under a fresh instance, and every further rotation adds yet another copy.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this to replace(). Replace would also avoid duplicates, but it would throw away the restored fragment and its selection state. The restored fragment keeps its original arguments, so I still build the bundle but only use it on first creation. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container holds exactly one PhotoPickerFragment and that its arguments still carry the counts.